In the result handler of the video editing module, the branch that handles a captured image reuses the variable names of the video branch. It stores the copied image path in something called `videoPath_copy`, and its file-name variable starts with a capital letter (`ImageFileName`). The video branch also uses the underscore-style `videoPath_copy`. Anyone reading or debugging this code can easily assume the image branch returns a video path. The names should say what they hold and follow normal Java camelCase, with behavior left exactly as it is.

Right now there are two sibling blocks in the result handling. One runs when `videoPath` is non-empty and the other when `captureImagePath` is non-empty. Each builds a file name from "cropVideo_" plus `StorageUtil.getCurrentTimes()`, using ".mp4" or ".jpeg" as the extension. Each copies the source into `StorageUtil.getCacheDir(...)`, deletes the original, and invokes `mJSCallback` with msg, path and code 200. The image block was clearly copy-pasted from the video block. Its destination variable is still called `videoPath_copy`, and its file name sits in `ImageFileName`, which reads like a type name. Both blocks compile fine, because each variable is scoped to its own if-block. The only problem is that the names mislead.

I'm renaming the variables in both blocks: `videoCopyPath` in the video branch, `imageFileName` and `imageCopyPath` in the image branch. That keeps the two blocks parallel and makes each name match its content. I'm deliberately leaving the "cropVideo_" prefix on the image file name unchanged. Altering it would change the paths sent back to JavaScript callers, and whether anything depends on that prefix still needs a look. Renaming local variables is a purely local change, so no other code needs to change.

A test should confirm nothing observable moved. Each branch should still produce a path in the cache directory with the same prefix and extension, delete the source file, and pass the same msg, path and code values to the callback.